The voice-talk test covers only the sender's side. It checks that Alice's talk to Bob shows on the talk page as her own, and that it is not still recording. Nothing checks how a talk received from a contact looks once it has fully arrived. The player picks such a talk for playback, and its row can probably still read as "receiving" after its end. The wanted result is that the received talk's row shows the contact's name and the talk's length, and stops reading as receiving once its end arrives, even while it is picked for playback.

Today the test `aTalkToAContactReachesItAsTheRecordedSoundAndIsKeptAtItsTime` records a talk to Bob and opens the talk page for "bob01". It waits until the adapter has at least one item. It then finds the single visible row whose message has type 1 and checks three things: the row shows "contacts_you", it does not show "bob01", and it does not show "history_recording". Only the outgoing direction is exercised. A received talk, its length, and whether its row still says it is receiving never come up.

As I read it, the item side mixes two ideas of "live": still streaming in, and being active because the player picked it. I believe `HistoryItem` currently lets the active state make a received item read as in progress. If so, the row of a finished talk that the player has picked would keep saying "receiving". I can't prove that from the test alone, so that part still needs a look. The fix I'm going with ties `isInProgress` to `isDirty()`. In `MessageManagerImpl`, the `ChatItemState` made for an incoming message is marked selectable from the start, so it stays dirty until `finishMessage`. That way "in progress" means "audio still arriving", and being active means only "picked for playback". I prefer this to teaching the row view to ignore the active flag, because the distinction belongs on the item, which every screen reads.

For the test, Bob has to really talk back through the wire rather than have an item inserted directly. That way the manager, jitter buffer and store all run. I'll add a helper, `bobTalksBack`. It takes the last "message" command Alice sent and copies it with a new message id and "to" set to "alice1". It sends the copy to Alice's location, signed with `bobKeys`. It then replays the audio packets Alice produced for that talk, as packets carrying their size, the message id and their index in little-endian order. It finishes with a "message_end" command holding the id and the packet count. Reusing Alice's own audio means the answer should have the same duration as her talk, which gives me a cheap check that the received length is computed properly.

There are edge cases. The wait has to be stricter than "count >= 1". The page may render before the answer is stored, or before the player picks it. So I'll wait until exactly two type-1 talks exist and one of them is incoming and equals `player.getMessage()`. Only then do I measure and lay out the window. The rows then split by `isIncoming()` into exactly one own talk and one answer; `single()` fails loudly if either is missing or doubled. The packet index and id fit in two bytes here, and id 4242 is well within that range.

What the test should pin down follows from that. The own row contains "contacts_you" and the text `Clock.formatDuration` gives for its duration. It still lacks "bob01" and "history_recording". The answer row contains "bob01" and its own formatted duration, and it does not contain "history_receiving", even though it is the message picked for playback. Its duration also equals the own talk's.

The test's comment changes to describe both rows. Beyond the item and manager changes, I should probably check any other callers of `isInProgress` that relied on active items counting as live, such as playback or list refresh code. After this change they will see a picked, finished talk as no longer in progress.